When a delivery note cannot reach the server, it is saved into the offline (network-failure) delivery queue and sent from there later. This fails because the queued columns do not map onto the entity's fields. Column names like PS_ID should resolve to fields like psId, so a kept note can be reopened and submitted with its data intact.

The field lookup in ReflectionUtil asks each class for the exact field name. With searchSuper it also walks up the parent classes. When no field matches, it swallows NoSuchFieldException and ends up returning null. The offline queue probably builds field names by stripping underscores from column names, so PS_ID becomes PSID. No exact match exists for psId, and the value is silently dropped.

Inside the catch I will scan the class's declared fields for a case-insensitive match before moving to the superclass. The exact lookup still runs first, so existing callers behave as before, and I'll update the javadoc to say so. I prefer this over a per-column mapping table, because that would have to track every entity. One edge case: two fields differing only by case would resolve to whichever getDeclaredFields returns first. That is acceptable for these entities but worth knowing. A test should save a note with the server unreachable, then reopen it from the queue. It should check that wldwName shows, then submit and confirm wldwId and status arrive at the server.